Padding in our Compose code goes through several helpers whose names say little about what they do: `ui8.l`, `ui8.m`, `ModifierFactory.padding`, `Paddings.paddingAll` and `paddingSymmetricDefault`. Readers cannot tell which one applies uniform padding and which applies symmetric padding. We want every call site to use one clearly named padding API, so the layout code is easy to read and review.

In ReportUtilsKt the content column's modifier is built by wrapping the scrolled `ed6.c` modifier in `ui8.l(..., 16.0F)`. Judging by how it is used, it applies the same padding of 16 on all sides. The trouble is the name. Nothing tells the reader this is padding, and the near-identical `ui8.m` probably takes horizontal and vertical values instead. I'll switch this call to `Paddings.padding` with the same modifier and the same 16.0F. That keeps the behaviour and makes the intent readable. I'm choosing the `Paddings` family over `ModifierFactory` or `PaddingModifiers` because other call sites are already moving onto `Paddings`.

This is not a one-file change. Every `ui8.l` call becomes `Paddings.padding`, and every `ui8.m` call becomes `Paddings.paddingSymmetric`. The mask-taking `paddingSymmetricDefault` also folds into `paddingSymmetric`, and `paddingAll` becomes `padding`. One thing still needs a look: DetailSection passes a single 16f to `paddingSymmetric`, and that overload has to resolve to the intended sides. A screenshot or layout test should confirm that padded bounds stay unchanged.